The seller-side model classes, such as AiSpec, get their serializer plumbing from a local serializers package and a SerializerHelpers class instead of the kotlinx.serialization runtime. The helper names also differ between files: some call throwMissingField or EMPTY_SERIALIZERS, others call throwMissingFieldException or EMPTY_SERIALIZER_ARRAY. These classes should use the library's own serializer classes and helpers directly, so they match what the runtime expects and do not depend on a parallel copy.

AiSpec currently imports DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and SerializerHelpers from a package named simply serializers. Its seen-mask constructor checks bit 0 (attribute_id) and calls SerializerHelpers.throwMissingFieldException on a mismatch. The $serializer's typeParametersSerializers returns SerializerHelpers.EMPTY_SERIALIZER_ARRAY. The other model classes use the same shim, but not in the same way: PPhoto and PProduct call throwMissingField and EMPTY_SERIALIZERS. That inconsistency is a good reason to drop the shim instead of patching its API.

My plan is to point every import at kotlinx.serialization.internal. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The mask check and the trailing throw null stay as they are, so a missing attribute_id still aborts construction. Some sibling files need more than a rename. PProduct's list serializer becomes ArrayListSerializer, and PdVariant's map serializer becomes LinkedHashMapSerializer, which takes explicit key and value serializers. AiSpec has no collections, so for this file the work is imports and the two helper references.

I still need to check that nothing else references the serializers package before it can go away. A test should decode an AiSpec without attribute_id and assert that a MissingFieldException is raised. It should also check that a full AiSpec still survives a round trip, including a null value_number.